The SMS verification screen has two problems. First, the "SMS Received" duration sent to analytics is wrong on devices outside UTC, because the device's zone offset gets added to it. It should read as the true elapsed minutes and seconds. Second, when a code arrives before the profile has supplied a phone number, submitting the code crashes. In that case the code should still be sent, just without a number.

The receiver formats `VerificationActivity.attemptCounter` with a `SimpleDateFormat("mm:ss")` by wrapping the seconds value in a `Date`. That gives the formatter a point in time measured from the epoch. It then renders that point in the device's default zone, so any zone whose offset has a minutes component shifts the minutes. Seventy-five seconds should give "01:15" but does not on such devices. The value is a duration, not a time of day, so the fix is to format it in UTC, where the epoch-based instant lines up with the elapsed count. The countdown thread uses the same `mm:ss` approach for its display and gets the same UTC setting, so the two stay consistent. I am keeping `SimpleDateFormat` rather than hand-building the string. Doing it by hand would also be fine, but changing the zone is the smallest edit and matches the other formatter.

The submit path calls `replace` on `activity.pendingNumber` with no check. When no number has come from the profile yet, that throws a NullPointerException. I will guard the dash-stripping and the `user_msisdn` extra behind a null check, so the intent still carries `dataToSend` and still goes to the service. Tests should check that 75 seconds formats as "01:15" with a non-UTC default zone. They should also check that a null `pendingNumber` sends an intent without `user_msisdn`, and that a dashed number is stripped and written back.